TideApiRepository is reached from several coroutines at once, mostly on the IO dispatcher. It shares one SimpleDateFormat and keeps its in-memory response caches in plain mutable maps, neither of which tolerates concurrent use. Overlapping fetches can therefore produce malformed date keys or corrupt cache state. Separately, submitSpot and syncUserMarks throw away the runCatching result, so callers cannot tell whether the upload worked. The repository should be safe to call from many threads at once, and both methods should give the outcome back to the caller the way fetchUserMarks does.

The repository keeps a single `df` in Asia/Shanghai for cache keys, eviction and the forecast start day. It also holds five caches (tide, sunmoon, weather now, hourly and daily) built with `mutableMapOf`, which gives LinkedHashMaps. All of this lives beside a `scope` made of SupervisorJob plus Dispatchers.IO, and an init block that starts work without awaiting it. The fetch paths probably run on IO threads too, so the formatter and the maps can be touched from more than one thread at a time. SimpleDateFormat keeps mutable state internally and is documented as not thread-safe. LinkedHashMap gives no guarantee under concurrent put and remove, so eviction racing with a fetch could break it.

For the formatter I could wrap one instance in a lock or use a ThreadLocal. The simplest option is to turn `df` into a getter that builds a new formatter, with the zone set, on every access. Building one is cheap next to a network call, and every existing `df.format(...)` or `df.parse(...)` call site keeps compiling unchanged. I will update the KDoc so it says why a fresh instance is made each time. It is worth checking that no call site relies on holding one formatter across two calls. Each format or parse runs on its own instance anyway, so the outcome should be the same.

For the caches, switching to ConcurrentHashMap keeps the same MutableMap API, so reads, writes and eviction need no other edits. One thing to watch: ConcurrentHashMap rejects null keys and values. Any path that stores a nullable response or uses a nullable key would now throw. I will check that every put only happens after a successful non-null fetch. If eviction iterates while removing, that is fine on ConcurrentHashMap because its iterators are weakly consistent. Compound check-then-fetch sequences can still race and fetch twice, but they no longer corrupt the map.

submitSpot and syncUserMarks currently wrap `withContext { runCatching {...} }` in a block body, so the Result is discarded and callers always see Unit. Making them expression bodies means they return the Result, matching fetchUserMarks, fetchFeedbackTickets and submitFeedback. This is source-compatible for callers that ignore the return. Callers that want to should now check the Result and report failures.

For tests, I would launch many concurrent requests for different dates and check that each cache key comes out as a well-formed date string with no exceptions. A second test should make the API throw on submitSpot and on syncUserMarks, then assert that the returned Result is a failure. A third should assert success when the stub server accepts the request.